The helpers in v_2 and Q_2 have one-letter names such as a, f, g, L and w, so callers like CommandCard can't tell what they do without opening them. Give each a name that says what it renders or returns, so call sites read clearly.

In CommandCard, both places that draw the header's copy icon get their image vector from c1.v_2.L(composer). That helper only returns the outlined ContentCopy icon, but the name L says nothing about that. In these two spots the copiedState check and the tint logic come after the icon lookup, so a reader has to jump into v_2 just to learn which icon is used. The other helpers in the class are named the same unclear way: a is the subtitle text, f and g are the tool and game command cards, and w wraps ViewCompat.getAutofillId.

I'm renaming L to getContentCopy to match the library getter it forwards to. I'm not inlining the library call at each site, because that keeps every caller going through v_2 as they do now. Each renamed helper keeps its signature, so only the call sites change: CommandCard here, plus the callers of the other renamed helpers. Q_2's helpers get the same treatment. Behaviour should not change. The existing ToolsGamesTest card check, which expects "bash", "Copy" and "ls", should still pass once it calls the renamed tool card.